The queue-order window no longer builds against the current feed context and table-model API. It still uses the old way to look up the queue-order data, refresh the stock/price filter and repaint the table after it is cleared. The window should compile and behave as before on the renamed API, matching the other trading windows.

UIQueueOrder gets its queue data from the feed context with getTable(FeedConfigurator.QUEUE_ORDER_TABLE). When a stock and price are set it updates the "stock" and "price" filters and calls stockFilter.refresh(). On reset it calls clearRows() and then queueData.refreshView(). The shared API is being renamed across the project, so these calls need to change to match. The panel-style model now comes from getPanel. Filter models tell their listeners with notifyListeners, which PortfolioPanel's orderFilter also uses. Data models announce changes with fireDataChanged. Nothing else in the window's logic changes: the filter values, the clearRows call and the form reset stay as they are.

I am keeping the meaning of each call. After the filter values are set, the table should still re-filter, and after the rows are cleared, the view should still be told the data changed. If this second notice is skipped, the table probably keeps showing stale rows. I still need to check that getPanel returns a type that createTable and clearRows accept, and that StockFilterModel inherits notifyListeners. A test should load stock and price and check that the table filters. It should also run the reset and check that the table is empty.